The widget factory methods in ViewUtils have names that don't match what they return. createCheckBox hands back an image button, createStartCenteredSpinner a radio button, createStyledEditText a plain button, and createStartCenteredView a checkbox. Anyone reading this paper-size view, or the other dialogs that use these factories, is misled about what each control is. The factories should be named for the widget they actually produce, so that call sites read truthfully and new code doesn't pick the wrong one.

In this view, the picker button beside the height input and the custom-size edit button are typed as AppCompatImageButton but come from ViewUtils.createCheckBox. The portrait and landscape choices come from createStartCenteredSpinner, yet they are used with setSingleLine and setText like radio buttons, which the other call sites' RadioButton typing supports. The per-size Button in the preset list comes from createStyledEditText. The behavior seems right and only the names are wrong. I'd guess the factories were renamed or reshuffled at some point without their call sites being updated to sensible names.

I'm renaming the factories rather than adding correctly named wrappers next to the old ones. Keeping both sets would leave two names for each widget, and the misleading old names would still invite misuse. The catch is that createCheckBox already exists with the image-button meaning and now has to mean a real checkbox, which is what createStartCenteredView produces today. Every caller has to move in the same change, or an old image-button call site would end up calling a method that returns a checkbox and fail to compile at the assignment. ShapeTool, CropPuzzleView and ZoomPanel use these factories too, and they all need updating together with any remaining callers, which I still need to search for across the project.

The rename changes no widget construction, so behavior should be identical. The compiler is the main check: each call site's declared type (AppCompatImageButton, RadioButton, Button, AppCompatCheckBox) must match the renamed factory's return type. A quick UI smoke test of the paper-size dialog is still worth doing: the picker and edit icons show, the orientation radios toggle, and the preset buttons respond.